The score updates on creep death and on skipping the wave countdown carry explicit casts to long, plus a comment explaining the widening. They make the scoring harder to read. Simplify this arithmetic while keeping every score and wealth result exactly as it is now.

In onCreepDeath, the score gain is creep.wealthReward, first cast to long, times 15L or 22L depending on difficulty. When skipping the countdown, the gain is waveCountdownAction.milisecondsRemaining(), cast to long, divided by 30L. In both cases the other operand is already a long literal, so Java promotes the integral operand to long before the multiply or divide. The casts therefore change nothing, and the comment about widening only describes that redundancy. I drop the casts and that sentence, and keep the worked example (a reward of 4 giving 88) and the 3000 ms example.

This holds only if wealthReward and milisecondsRemaining() are integral. I still need to confirm their declared types. If either were floating point, removing the cast would make the compound assignment truncate after the multiply or divide rather than before, which could change the result. Related changes elsewhere may touch these types, so I'll check them together. A test should pin the exact results of both examples: a creep reward of 4 on difficulty 1 adds 88, 3000 ms remaining adds 100, and wealth still rises by the reward on every difficulty.